MiPushStore's methods are named a and b, and a is overloaded: one version records the registration id, the other adds an alias or topic. At each call site in the message receiver you have to look up which one runs. The store and its callers should use names that say what each call does, with no change in behaviour.

Right now the receiver handles each successful command, where a result code of 0 means success. On register it calls MiPushStore.a with one argument. On set-alias and subscribe-topic it calls the two-argument a. On unset-alias and unsubscibe-topic it calls b. The one-argument a sets regId. The two-argument a adds the value to a set under its key, creating the set if needed. b removes the value from that key's set if the set exists. Because a is overloaded, only the argument count tells a registration-id write apart from an alias add, and nothing in the name says what b does. I am renaming them setRegId, add and remove. I'm keeping them as static synchronized methods on the store and not restructuring anything. The class doc comment that explains a and b needs to change to match the new names.

Edge cases: the keys stay "miPushAlias" and "miPushTopic", so set and unset still meet under the same key, which the comment in the receiver requires. The "unsubscibe-topic" command string looks misspelled, but I'm leaving it as is because changing it would change which commands get matched. Other callers of a or b probably exist, so I need to search the project for them. A test should check that set-alias followed by unset-alias leaves the alias set empty, and that register stores the regId.